When the actor ends the live while a user is watching, the room's managers never hear that the live has ended. So nothing reacts: the video keeps going and the room stays in a live state. We want the video stopped and the managers told of the end, with the room screen left open.

Today `onRoomEnd` in BaseMeshowFragment is empty. The message listener created in this fragment reacts to text content, but nothing in it handles a room-close event. So a live that ends on the server side has no effect in the room. I'll override `onRoomClose` in the listener and post to `mainHandler` a call to the fragment's own `onRoomClose`. Socket callbacks probably come in off the main thread, and managers touch views and the player, so the post matters. The null check on `mainHandler` covers a fragment that is being torn down. I'll make `onRoomEnd` call `VertGroupManager.getInstance().onLiveEnd()`, so the end fans out to every BaseManager rather than each manager listening on its own. I still need to check that `onRoomClose` actually reaches `onRoomEnd`, and that some manager stops the video.

A test should open a room whose live ends after a short delay. It should register a BaseManager that records `onLiveEnd`, then wait for it to be called. After that it should assert that VideoManager is not playing and that the activity is not finishing.